When PS_HttpPoster sends a JSON body, any non-ASCII text in it, such as "Zoë €", does not reach the server intact. JSON posts should carry that text unchanged. The test should also check a non-ASCII value, because today it only checks plain ASCII.

In JSON mode, PS_HttpPoster builds its entity as new StringEntity(mJObject.toString()) and sets the Content-type and Accept headers to "application/json". The one-argument StringEntity constructor most likely falls back to ISO-8859-1. That charset can hold "ë" but not "€", and even "ë" comes out as a byte a UTF-8 reader will not decode. So the body the server gets no longer matches what the caller put in the JSONObject. The fix I want is to pass "UTF-8" to the StringEntity constructor. I could instead add a charset to the Content-type header, but that changes a header the test pins down exactly. It also would not change which bytes are written.

In the test, I will change the /register payload to a name holding both "\u00eb" and "\u20ac". The body must round-trip exactly through LocalServer.requestBody. Both JSON headers should still read exactly "application/json". How LocalServer decodes request bodies probably needs a look, since the assertion depends on it reading UTF-8.